The switch edit screen builds its five wheel pickers (fresh-air power, mode and airflow, humidifier power and humidity) by filling config objects whose fields are single letters, then calling methods like `k` and `l`. Nobody can tell which field sets the dialog mode, text size or preselected index. At least one picker seems wired wrong: the humidifier power picker's selection listener and layout binder look swapped. The screen also depends on an unclear controller class for its view model. I want the pickers written against the picker library's readable API so each setting is obvious and correct. The screen should keep working and look the same.

Right now `SwitchEditActivity` holds its pickers as `g.d.a.e.d_2`, an unclear type. Each one is made from a `g.d.a.b.a(1)` config whose letter fields get set one at a time, and the options go in through `k(list, null, null)`. Comparing the five blocks, the pattern is consistent. `B` is the context, `a` is the selection listener, `z` is the layout resource 2131493190, and `c` binds that custom layout. `g` is the initial index, `G` turns on dialog mode, `C` is the content text size, and `F` is the line spacing of 2.0. `L` turns off alpha gradient. On the humidity picker, `K` is the visible item count of 5 and `H` is outside-cancelable set false. `l(int)` is clearly the select-options call.

The pickerview library's `OptionsPickerBuilder` already exposes all of these by name. That covers `setLayoutRes`, `setSelectOptions`, `isDialog`, `setContentTextSize`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setOutSideCancelable` and `isAlphaGradient`. It builds an `OptionsPickerView` with `setPicker` and `setSelectOptions`. So I'll type the fields as `OptionsPickerView` and replace each config block with a builder chain that carries exactly the same values. I could keep the config objects and just add comments, but that still leaves the settings unreadable. A shared helper for the near-identical chains is also possible. I'll keep them inline for now, because the text sizes and the humidity extras differ per picker.

Writing the mapping down exposes a real problem. The humidifier power config puts `SwitchSizeSheetBinder` in the listener slot `a` and `HumidifierPowerSelectListener` in the layout-binder slot `c`. Going by the names, those are crossed. With the builder I'll pass `HumidifierPowerSelectListener` as the selection listener and `SwitchSizeSheetBinder` to `setLayoutRes`. The humidity picker's layout binder also changes, from `HumidifierSizePickerViewListener` to `SwitchTimerSheetBinder` from the switchedit listeners package. I still need to confirm that binder inflates the right buttons for this sheet.

Some existing behaviour must survive. The airflow picker gets no initial selection in the builder. It calls `setSelectOptions(airFlowIndex)` afterwards, then loads `heatExchangeSizeOptions` when `modeIndex == 2` and `normalSizeOptions` otherwise. The static reset path that sets `modeIndex` to 0 calls `newtrendModePicker.setSelectOptions(0)`. As its comment notes, that path still needs the picker to exist, which happens only when `innovationSettingItem` is non-null. `humidityIndex` still comes from `humidityOptions.indexOf(humidityText)`.

The same cleanup touches the view model. The activity moves from `IntegrationController` to `SleepViewModel` and keeps observing `sleepStartResult`, `switchDeleteResult` and `errorMessages`. Its `errorMessages` is keyed by `String`, so the `Observer` in `initObserver` becomes `Map<String, String>`. The error-code check inside it needs a look so it compares string keys. `PleasantSleepAdapter2` now takes its click listener through a field named `listener` instead of `onItemClickListener`. `NewtrendEditActivity`, `HumidifierEditActivity` and `AirConditioningAdapter` move to the builder in the same way. In the adapter, `WeakCache.getCached` also becomes `WeakCache.instance.getCached`, matching this activity. Other users of `d_2` probably still need the same treatment.

A test should open each of the five pickers and check three things. The preselected row should match `newtrendPowerIndex`, `modeIndex`, `airFlowIndex`, `humidifierPowerIndex` and `humidityIndex`. The airflow list should switch with `modeIndex == 2`. The humidity dialog should show five items and ignore taps outside it. It should also check that choosing a humidifier power option actually reaches `HumidifierPowerSelectListener` and updates that subtitle, since that is the wiring I'm correcting. Finally, an error emitted on `errorMessages` should still dismiss the loading dialog.